The JSON bean classes in the dynamic data package, starting with ImageInfo, tag their fields with name annotations from an unclear `unnamed` package (JsonKey, and ut0 in TaskInfo). These beans need to be parsed with Gson, and each JSON key such as "clickContent" or "isClicked" has to land in its m-prefixed field. Otherwise the parsed beans come back empty.

ImageInfo declares m-prefixed fields (mApkStartInfo, mClickContent, mContentType, mImage, mImageInfoId, mIsClicked, mUrlInfo), each tagged with JsonKey and the plain key name. If the beans go through Gson, it probably ignores that annotation and looks for keys like "mImage", so every field would stay at its default. I'll switch each field to Gson's own field-name annotation and keep the key strings exactly as they are. I could instead set a naming policy that strips the "m" prefix, but per-field names already exist throughout the beans. Keeping them explicit keeps the mapping visible and avoids changing how the Gson instance is built.

The field types stay the same, so the missing-key behaviour the comments describe still holds. An absent "isClicked" or "imageInfoId" gives null. An absent "contentType" gives 0, which matches neither TYPE_START_APK nor TYPE_URL. The same import swap is needed in the sibling beans (PosterContentList, Param, Event, EventList, EventParameterList, TaskInfo with ut0, and the response envelopes). I still need to check that the Gson dependency is declared and whether anything else references the old annotations. A test should deserialize sample JSON into ImageInfo and check that every key maps, including nested ApkStartInfo and UrlInfo. It should also check null for absent boxed fields and 0 for an absent contentType.